The cart product thumbnail builds its 8-unit rounded clip and background shape through the generic CornerShapes helper, not a real Compose rounded-corner shape in dp. The thumbnail should get a proper Compose rounded-corner shape, matching how the PayTo strength bar is being moved over.

Right now the thumbnail modifier chain sizes the box to 60 by 52, paints it with ColorValue.background and a shape from CornerShapes.rounded(8.0f), clips with a second CornerShapes.rounded(8.0f), and then pads by 2. That helper is an in-house abstraction. Its output probably does not map directly to a Compose Shape in dp the way the background and clip overloads expect. The Kotlin modifiers object already bridges calls like size and background, so the natural fix is to add a matching bridge there that returns RoundedCornerShape(size.dp). Then I call it in both places, instead of building the shape inline from Java.

I keep the radius at 8 for both the background and the clip so the visible shape does not change. Only the source of the shape changes. The PayTo strength bar gets the same treatment through its own modifiers object, which keeps the two files consistent. A test, probably a screenshot test, should pin down that the thumbnail still shows 8-unit rounded corners and that the badge layout next to it is unaffected.